The loyalty registration-code screen no longer builds against the rest of the app. It calls error-reporting, text-watcher, navigation and main-controller helpers by names the project no longer offers. Its two confirmation dialogs ("code sent" and "registered successfully") are built with short, unclear builder method names instead of the standard AlertDialog.Builder calls. The screen should compile again and keep its behaviour: errors shown the shared way, the card-number field reacting to edits, the navigation menu refreshed after login, non-cancelable OK dialogs, and the loyalty main screen opened afterwards. Sibling loyalty and payment screens need the same fixes.

Today this fragment wires up observers for three flows: requesting a code, activating the account and logging in afterwards. Each error branch routes through `ErrorDialogs.ErrorHandler.handle`. On login success it calls `getMainController().onLoggedIn()`, sets `showingRegisteredSuccessfullyDialog` and shows the registered dialog. The card number field gets a watcher from `TextWatchers.afterTextChanged`. Both dialogs are built with a chain of `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. That is unclear and does not match the builder API the rest of the code expects. The OK handler for the registered dialog navigates with `getMainController().showFragment(...)`.

The cause is drift between this screen and the shared helpers. Error reporting is now reached through `ErrorDialogs.presenter`, whose plain entry point is `show(e, activity, view)`. Other screens in the same group are being moved to it: `LoyaltyMainFragment` and `RtLoyaltyRegister` switch to `presenter.show`, and `PayerInfoFragment` uses `showWithHandler` when it needs a custom handler. This screen needs no custom handler, so `show` is the right call for all three error branches. For the text watcher I use `TextWatcherFactory.createTextWatcher` from the filters package and keep the `onCardNumberChanged` method reference as it is. For navigation I use `getMainController().add(new LoyaltyMainFragment())`. For the post-login step I call `getMainActivity().refreshNavigationMenu()` instead of a main-controller hook.

For the dialogs I could keep chaining terse calls, but overloaded single-letter names like `.a(false)` next to `.a(int, listener)` are hard to read and hard to check. So I spell them out as `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, ...)` and `show()`, which is the same form the sibling screens now use. `show()` returns the dialog, so the assignment to `registeredDialog` and `codeSentDialog` still holds an instance. The existing null guard therefore still stops a second copy from being built while one is up.

Ordering needs care. The comment above the success branch relies on the login being announced before the dialog is built, so that leaving the dialog cannot undo the logged-in state. I keep `refreshNavigationMenu()` ahead of setting the flag and showing the dialog, so the order holds. The comment still speaks of "the main controller", though, and probably should be reworded to match the new call. Non-cancelability matters too. If the dialog could be dismissed by back or an outside tap, `onRegisteredDialogOk` would never run. The field would then not be cleared and the user would not reach the loyalty main screen, so `setCancelable(false)` must stay.

Beyond this file, the same class of fix is needed elsewhere. In `RtLoyaltyRegister`, `LoyaltyMainFragment` and `PayerInfoFragment`, `@BindView` annotations lack their view ids, and `RtLoyaltyRegister` observes LiveData through `.a(...)` rather than `observe`. Those screens also build dialogs the same terse way. Whether the helper names I rely on all exist with these signatures still needs a look across the project, as do any other callers of the old names.

A test should pin down a few things. The code-sent and registered dialogs each appear once, with the expected title and message, and cannot be cancelled. Tapping OK on the registered dialog clears the field and opens `LoyaltyMainFragment`. A login success refreshes the navigation menu before the dialog appears. Each error path reports through the presenter with the current activity and view. Editing the card number still invokes `onCardNumberChanged`.